The Test Execution report CSV export misbehaves in several ways. When the project lookup fails or the test plan key is invalid, the user is redirected to the report page, but the export keeps running. A CSV may then be written to the already redirected response, or a search may run with the bad key. The status filter does not turn status ids into status names, so filtering by status does not work. Concurrent requests also share one number formatter without coordination, which can garble the percentages. Every error path should stop cleanly after its redirect, status filtering should work, and percentages should be reliable under concurrent use.

Today `getTestExecutions` handles errors in several places by sending a redirect to the report page, but the handling is inconsistent. After a failed `projectsInfo` lookup the method just falls through, so `projectsInfo.get()` runs on a failed result. For a bad filter scope or a bad saved filter it returns an empty list, which the caller cannot tell apart from a real empty result, so it goes on to `getCsvString` and `streamFileData` on a redirected response. The test plan check has the same gap: it redirects for an invalid key, and then the search runs with that key and its result is returned.

I want one clear signal for "already redirected, stop here". I'll use `null` from `getTestExecutions` and from the helper methods it delegates to. I could throw an exception instead, but the export's outer catch only logs an error, so an exception would look like a real failure. An empty list is already taken, because "no matching executions" has to produce an empty CSV. With `null`, the export handler can test for it and return before anything is written to the stream. Each redirect branch therefore returns `null`: the project lookup failure, the wrong filter scope, the invalid test plan, and the saved filter failure. The comments that describe the old fall-through behaviour need updating to match. I should also check whether any other caller of these helpers relies on the old empty list. The comment near the filterscope default should now say that unknown scopes lead to a redirect with no result.

The status problem is in `getStatus`. It maps every status to its name, collects the names into a set, and then compares each name with the incoming value `s`, which is a status id. An id almost never equals a name, so the result is usually an empty string and the status filter is effectively lost. The fix is to match on `status.getId()` first and then map the match to `IssueConstant::getName`. Unknown ids still give an empty string, as before. The comment should say that ids are replaced by names.

`DecimalFormat` is not thread safe, and the servlet instance is shared across requests, so `processPercent` can corrupt output when two requests format at the same moment. Creating a new formatter on every call would also work. Synchronising on the existing `decimalFormat` field is the smaller change and keeps the field and its comment meaningful. The lock is held only while one number is formatted, so contention is negligible. I'll mention the lock in the field's javadoc.

Edge cases to keep in mind. When the project id is not numeric, `Long.valueOf` throws before any of these checks are reached. That path is unchanged, and the outer catch still handles it. The test plan check only applies when `testPlan` is non-null, and `getIssueObject` is still called even when it is null. I'm not touching that. `sendRedirect` can throw an `IOException`, which is logged. Even then I return `null`, because the response is in an uncertain state and writing a CSV into it would be wrong.

Tests should cover several cases. A failed project lookup redirects, never calls `projectsInfo.get()`, and writes nothing to the response stream. An invalid test plan key redirects, and the search service is never invoked. A wrong filter scope and a failed saved filter each produce a redirect with no CSV body. A status id parameter is converted to the matching status name, and an unknown id becomes an empty string. A valid request with no matching executions still downloads a CSV through the normal path.